The helpers that pull the hour and the minute out of a date-time string fail on the value they are meant for. A full "yyyy-MM-dd HH:mm:ss" string gives null instead of its hour or minute. Callers passing stored timestamps get nothing back, so both helpers should return the right hour and minute for such values.

Today getHourOfDateTime returns its input unchanged when it is null or shorter than 10 characters. Otherwise it parses with a "HH:mm" pattern and formats with "HH". Its minute counterpart does the same but formats with "mm". A full "yyyy-MM-dd HH:mm:ss" value begins with the date, so "HH:mm" cannot read it, and the doc comment says the result is null. The length guard already assumes a date-time of at least 10 characters, so the input pattern is the part that is wrong.

I'll change the input pattern in both methods to "yyyy-MM-dd HH:mm". Parsing stops after the minutes, so the trailing seconds do no harm. Rewriting the guard or splitting on spaces would be more churn than fixing the pattern. Time-only strings of 10 or more characters will no longer give a result. Short strings such as "10" still come back as they are, and the hour doc comment needs to say so. Tests should check that "2020-05-12 14:45:00" gives "14" and "45", that short strings and null pass through unchanged, and that callers relying on time-only input still need a look.